The game screen has two problems. If sound is off when a quiz starts, and the player then goes back to the start screen, turns sound on and returns, the game fails as it pauses or resumes instead of playing its music. It should simply start its song once the player is back. Separately, on an ordinary phone-sized screen, the row of controls above the logo (points, hint count, shop, Facebook, achievements, leaderboards) should each sit fully on screen and be wide enough to show their whole label. Both matter because these are everyday paths on real phones.

In GameActivity.onCreate, mediaPlayerSong is only created, set to loop and started when StartScreenActivity.PLAY_SOUND is true at that moment. onPause checks PLAY_SOUND as it is now, not as it was then, and calls mediaPlayerSong.isPlaying() when it is true. The existing comments already describe this mismatch. If the game opens with sound off, the field stays null. If the player later switches sound on from the start screen while the game waits in the back stack, the next pause dereferences null. onResume probably uses the field the same way, so the return path fails too, and it needs a look.

One fix the code suggests is to guard each use with a null check. That stops the failure, but the game would stay silent after the player explicitly turned sound on, which is not what is wanted. Creating the player lazily in onResume would also work, but it spreads creation across lifecycle methods. I would rather always create mediaPlayerSong in onCreate with looping set, and start it there only when PLAY_SOUND is true. Then the field is never null, and onPause and onResume can keep keying on PLAY_SOUND alone. The cost is one MediaPlayer held while sound is off. Whether it is released in onDestroy still needs checking. I will update both comments so they state the new invariant.

Edge cases: the opposite toggle, where sound is on at creation and off on return, must not start the song. That depends on onResume only starting it when PLAY_SOUND is true, so I need to confirm that onResume actually starts a paused player when sound is on. Otherwise the return case still stays quiet.

The phone layout is a separate issue, probably in the game_main layout resources rather than in Java. Those controls need widths and constraints that keep them inside a 360dp-wide screen with room for their text. That part still needs a look against the layout file.

For tests, the sound case should reproduce the real path. Build StartScreenActivity and click buttonSound to change the setting. Open GameActivity on an easy quiz, go to the start screen through the achievements button and the dialog's positive button, then pause and stop the game. Start the start screen from the intent the game fired, toggle sound back, press back and destroy it. Then restart and resume the game. Read the private mediaPlayerSong by reflection and assert it is playing, since that is the user-visible promise. The layout test should run with the qualifiers w360dp-h640dp-xhdpi and native graphics mode so text measurement is real. For each of the six controls, assert a positive width and a horizontal position within the screen width. For TextViews, also assert that the width minus total padding is at least the measured width of the text.